Several hidden features that every project gets, such as AppName, Readme, Logback and GrailsBase, each repeat the same "invisible, always apply" boilerplate. I want that behaviour defined once, and these features should apply only to the application types they support rather than unconditionally.

Today AppName implements Feature directly. It overrides isVisible to return false and shouldApply to return true no matter the application type, options or selected features. Readme, SpringResources, GrailsApplication, Logback, GrailsProfiles, GrailsBase and GrailsDefaultPlugins carry the identical pair of overrides. Copying them like this invites drift. It also means shouldApply ignores supports, so a feature limited to some application types would still be applied everywhere.

I'll introduce a DefaultFeature interface extending Feature. It supplies default isVisible returning false and shouldApply returning supports(applicationType). AppName then implements it and drops its overrides and the now-unused Set, ApplicationType, Options and Feature imports. Each affected class changes what it implements and drops its overrides, which beats an abstract base class because it leaves the inheritance slot free. The behaviour is unchanged only where supports is true for every type, so each class's supports still needs a look. A test should pin down that AppName stays invisible and applies for each application type it supports.